The account screen's code is hard to read. View lookups carry casts that are no longer needed. The two request-building methods use cryptic prefixed local names like `ly_token`, `ly_md5` and `u_id`, plus a throwaway intermediate string before hashing. The name-lookup helper keeps its result in a variable called `login` even though it holds a display name.

Please clean this up so the names say what they hold and the noise is gone. Behaviour must not change: same request parameters, same ticket value, same fallback name.

Right now `onCreate` looks up `emptyLayout`, `selectLayout`, `usernameView`, `switchView`, `accountList`, `actionButton` and `swipeRefresh` with explicit casts on each of those `findViewById` calls. `loadAccounts` and `unbindAccount` both build their requests from locals named `ly_token`, `ly_code`, `ly_sign` and `u_id`. Each concatenates them into `ly_key`, hashes that into `ly_md5`, and sends the result as the "ticket" parameter. `findUsername` starts from `application.username` in a local called `login` and overwrites it when it finds a match in `application.small`. None of this is wrong. It just reads badly, and the prefixes say nothing about meaning.

For the views, the generic `findViewById` infers its return type from the assignment target, so the casts are redundant. This depends on the project compiling against an SDK where that method is generic. I'll confirm the compile SDK setting before dropping them. If it's too old, the build fails loudly, so it's not a silent risk. The fields are already declared with the concrete types, so inference has what it needs.

For the two request methods, I'll rename the locals after the parameter each one feeds: `token`, `code`, `sign`, `id`. Then the `.params(...)` chain reads as key-to-same-name. I'll fold the key string straight into the `AppUtils.hash` call and name the result `ticket`. I'm not pulling the shared prologue into a helper. The two methods differ in what goes into the ticket, since `unbindAccount` puts `itemId` right after the id, and a helper would need a parameter for that. That's a larger change than a rename pass warrants.

The part to be careful with is that the ticket string must stay byte-for-byte the same. The comments say the order matters, and in `unbindAccount` the expression starts with the String `id`. That means `id + itemId + ...` is still string concatenation and doesn't add the int to anything. I keep the operands in exactly the same order in both methods. The `getUser` value stays in the hash input and is still not sent as a parameter. The "uid" parameter stays `Integer.toString(itemId)`. Parameter names ("id", "token", "code", "sign", "ticket") don't change, so the server sees identical requests.

In `findUsername`, renaming `login` to `username` makes the fallback obvious. It starts as the user's own name, gets replaced by the first matching entry's name, and the loop breaks. The loop bounds, the `==` comparison on `userid` and the `break` stay as they are. A userId that isn't in the list still returns `application.username`. The local name now shadows nothing that matters inside this method, but I'll check that no field called `username` is used there.

Nothing outside this class should need to change, because only locals are renamed and field names stay put. A test would be most useful on the ticket. For fixed token, code, sign, getUser and itemId values, the hashed input for both "smallArray" and "un_small" should match the old concatenation order, and the posted parameter map should have the same keys and values. For `findUsername`, I'd check both a hit and a miss that falls back to the own-user name.